The profile screen's options entry doesn't give users a working way to report another user from their profile, and toolbar actions on the profile can fire again after they have already been handled, for example when the screen is observed anew. Profile options should let someone report the user and learn the outcome. Each toolbar action should run only once.

BaseProfileFragment observes appStateRepository.shareResultLiveData and calls handleAction on action.content. That reads the payload whether or not it was already consumed. LiveData replays its last value to a new observer, such as after the view is recreated, so an old share or options action probably runs again and can navigate a second time. Switching to getContentIfNotHandled() makes each Event act once, which is the point of wrapping it. On a replay, getContentIfNotHandled returns null, so handleAction is not called and navigation is skipped. A test should check that re-observing after one action does not navigate or open a dialog again.

The options dialog is moving to the new dialogs.options package, where it reports the user to the backend and shows a toast with the result. I import it under the old ProfileDialog alias so the existing references in this fragment stay as they are instead of being renamed everywhere. Its Args and how it is injected still need checking against the places that build the request. Separately, the bare `companion object` is fragile: the parser can read the following override as the object's name. Empty braces close the declaration explicitly.